The terms webview on the Calva Lix screen reloads every time any resource fails to load. A broken image or script, or a page that never loads, leaves it reloading without end. It should retry a failed page load once, then stop, and allow a fresh retry each time the screen is shown again.

At the moment `onReceivedError` calls `reloadWebView()` for every error it gets. That covers subresource failures such as images, scripts and iframes, not only the main document. If one asset keeps failing, or the network is down, each reload raises the error again, so the loop never ends. It wastes traffic and the page never settles. I'll check the error only when `request.isForMainFrame` is true, and gate the retry with a `retriedAfterError` flag, so there is at most one automatic reload after a main-frame failure. A retry counter or a backoff would also work, but a single boolean is all that "retry once" needs.

The flag has to be reset. `showCalvaLix()` is where the screen is shown and reloaded, so I'll clear it there before calling `reloadWebView()`. The error callback probably runs on the main thread, so I won't mark the flag volatile. A test should check that a subresource error never triggers a reload, that main-frame errors trigger exactly one, and that calling `showCalvaLix` again allows one more.